The support composer caps typed text through an app-local string helper with an unclear name, StringUtils.B0. The same cap and trimming appear across the app through that helper. I want this code to use the standard Kotlin string functions so the 2000-character cap is easy to read and stays consistent everywhere.

In ComposerTextWatcher's afterTextChanged path, the editable's text (null treated as "") goes through StringUtils.B0(2000, ...) before it is compared with the view model state. The name says nothing. The argument order, limit first and text second, is easy to get wrong, and the view model seeds its prefill with a differently named StringUtils.truncate. I am switching to StringsKt.take(text, 2000), which keeps at most the first 2000 characters and returns shorter text unchanged. That matches what the view model's prefill cap will use, so both paths cap the same way. I am not keeping a thin wrapper, because take already says what it does.

The StringUtils import goes and kotlin.text.StringsKt comes in. The other StringUtils call sites (trim, removePrefix, D0, truncate) switch to their StringsKt equivalents too. After that, any remaining uses of StringUtils still need a look. A test should pin the cap at exactly 2000 characters and show that shorter text passes through untouched. It should also confirm that an unchanged value still causes no state write, so pushing state back into the field does not loop.